When the user picks "save" in the note editor's exit or open-list prompt, the editor closes or jumps to the list even if the save fails. Examples are a blank field or a title containing a slash. That silently loses the draft. The editor should stay open unless the note was actually written.

Right now `doSave` returns nothing. The save branch of the open-list dialog calls `doSave(false)` and then `doOpenMain()` unconditionally. The quit dialog calls `doSave(false)` and then `finish()`. A blank title or content only raises `alertNull()`, and the editor is left anyway. A title like "午餐/晚餐" is worse: `write` only catches `IOException`. A name with a path separator probably throws `IllegalArgumentException` from the file-open call, and that escapes instead of giving a failure result. I'll make `doSave` return whether the note was written, false on blank fields and `write`'s result otherwise. I'll widen `write`'s catch to include `IllegalArgumentException` and gate both navigations on the return value. This keeps the existing alert and result dialogs, and the callers decide what to do.

Other callers of `doSave`, such as the menu save, need a look now that it returns a value. Tests should pin down three things. Saving "午餐/晚餐" shows "保存失败！". The save-and-open path with an empty content leaves the empty-field alert and starts no activity. The save-and-quit path with the same input doesn't finish the activity.